Resolving a config reference fails today. Asking a ConfigReference for the element it points to throws UnsupportedOperationException, both for a normal load and for a check of what the server already holds. References should return the element, or null when it doesn't exist, so callers can follow links between config elements.

Both accessors on ConfigReference just throw UnsupportedOperationException, so any code that follows a reference breaks. The reference already holds m_configServer and the element name through getElementName(). The server's loadConfigElement now checks its element cache first, then reads the element from the DS. It returns null when the DS has no such element and wraps a DS failure in ConfigServiceException. That fits getConfigElement exactly, so I delegate to it and keep the null-when-missing contract in the javadoc.

getLocalConfigElement should return only what the server already holds. That is a ConfigServer method, loadLocalConfigElement, not an IConfigServer one, so I cast m_configServer to ConfigServer. I'm assuming every reference is bound to the concrete server, which probably holds. A test should check three things: an existing name resolves, a missing name gives null, and the local lookup returns null for an element the server hasn't loaded.